The composed button class in the RenlaLio package is named RenlaLioComposed. That name does not follow the AG naming its siblings use, such as AGButton and AGIcon. Please rename it to AGButtonComposed and update every user, including the currency widget's frame, so the codebase reads consistently and still builds.

In AGCurrency, the store entry builds a frame named marco as a RenlaLioComposed. It passes the money element's copied center, a size, Tx.textureMarcoComplex, white and 1.0f, then sets it as not touchable and adds it to base. The class sits beside AGButton and AGIcon in the same package, but its name breaks that AG pattern. This is purely a rename, and the constructor shape and behaviour stay as they are. Because it is a type rename, every importer has to change together or compilation fails. That includes subclasses such as AGFBRequestButton and field declarations in UserButton, MainGame and MainMenu.

In this file I only swap the import and the declared and constructed type for marco. The arguments, the setCanTouch(false) call and the addElement call stay exactly as they are. The real check is a full build plus a search for any leftover RenlaLioComposed reference. A quick look should confirm the currency frame still renders and ignores touches.